The store-add screen's view class is hard to read because its parameters and locals have placeholder names like str, i2, obj, obj2, split, split2, sb2 and stringArray. Anyone tracing how the submit form is validated, how the phone check runs, or how business hours and payment methods are turned into display text has to work out what each variable holds. Please give these parameters and locals names that say what they contain, so the file can be maintained and reviewed easily. Behaviour must stay exactly the same: no logic, strings, resource IDs or call order should change.

The class overrides a long list of setters from AbstractAddView, such as setPayment, setAddress, setChain, setSwimmingBath, setPostpartumCare and setWorkTime. Each one pushes its argument into a TextView or EditText, or in setChain and its siblings maps an int through a three-way ternary to one of three strings. The parameters are all named str or i2, so the signature tells the reader nothing the method name doesn't already say, and in the int setters "i2" hides that the value is a status code. Calling those status, and giving the string ones names like payment, address, rent or sales, makes the intent clear without touching the bodies.

The more useful renames are in method bodies. submit() reads four fields into obj through obj4, checks each for emptiness, and passes all four to getPresenter().onSubmit. With numbered names it is easy to pass them in the wrong order without noticing. Naming them ownerName, phone, storeName and addressDetail makes the onSubmit argument order readable. I keep the order exactly as it is: person name, phone, store name, address detail. The delayed phone check in the postDelayed lambda gets the same treatment, with obj becoming phone.

In bindStoreInfo, the business-hour parsing splits on "|" into split. It then takes split[0], splits that on commas, and switches on each piece. I rename these to parts, weekdays and day. The payment parsing uses split2, stringArray and sb2, which become paymentKeys, paymentNames and payments. These renames must stay local. Neither block declares names that clash, and the existing weekNames, sb and paymentIndex keep their names. The payment loop currently declares str3, which becomes key. The business-hour loop uses day, and there is no outer variable called key or day, so shadowing is not an issue.

I considered going further: collapsing the nested paymentIndex if/else chain into a direct array index, or sharing the repeated status ternary across the three int setters. Those would be real refactors with a risk of changing behaviour. For example, the nested chain skips -1 for unknown keys, and a rewrite could easily index paymentNames out of bounds. The comments also describe specific mappings that a restructure would have to keep. This task is naming only, so I leave the control flow, literal resource IDs and comments as they are. Any restructuring can be its own separate change.

Renaming parameters of overridden methods does not affect callers, because Java binds by position. The interface or abstract class keeps its own parameter names, and nothing else needs to change. setStoreLayerNum has an empty body, so renaming its parameter to layer is cosmetic. I should check that no lambda or inner class captures one of the old names. The postDelayed lambda only uses its own local, so that holds.

Since behaviour should not change, tests should pin down what the code already does. submit() should report the first empty field in the order person name, phone, store name, address detail, and call onSubmit with the four values in that order. bindStoreInfo should render a business hour such as "1,3|09:00-18:00" to the same weekday text plus the time. It should leave the field untouched when there is no "|", and turn "cash|weixin" into the first and fifth payment names joined by a comma. The status setters should map 0, 1 and other values to their three strings.